The delete-dialog test taps rows on and off and then deletes, but it never checks that the on-screen tick marks match those taps. A row could look ticked when it isn't, or the reverse, without the test noticing. The test should confirm the visible ticks before deleting.

The test in OnPhone opens the delete dialog and taps row 2 twice, which probably leaves it unticked, and then taps row 1. It then presses btDialogDelete, confirms, and only asserts on the toast text "Delete Completed." Nothing looks at what the list rows show. If the adapter recycles views or the tick state drifts from the selection model, the user sees a wrong tick and the test still passes. I want a small helper that finds R.id.list in the latest dialog, asserts that the child count equals the number of expected ticks, and checks each child's isChecked through the Checkable interface. The failure message carries the row index so a mismatch is easy to locate.

I check the rendered children rather than list.isItemChecked, because the point is what is on screen. The helper depends on every row view implementing Checkable. A cast failure there would itself expose a layout problem. The call goes right after the taps and before delete, and expects rows 0 and 1 ticked and row 2 not. Row 0 is probably ticked already when the dialog opens. Idle may be needed before asserting, but tapRow probably handles that.